On the device detail screen, saving settings with usage limiting switched off can still fail. When a stale or invalid allowance value sits in the field, the save reports an allowance error even though the allowance isn't in use, and nothing is saved. An empty allowance may also make the save misbehave. When the usage-limit switch is off, the allowance should be ignored entirely so the user can save the other settings. When the switch is on, the allowance validation should behave exactly as it does today.

In checkAndSave, the allowance validation is one if/else-if chain. Only the first branch, the empty check, is gated on usageLimitEnabledLiveData.getValue(). When the switch is off, that branch is false and the code falls through to the decimal-count check (more than 2 decimals), then the length check (more than 6 digits after stripping dots), then DateUtils.isValidNumber. Any of these can set usageLimitError and return, so a leftover allowance value blocks saving while the feature is off. If the allowance is null, the length check calls replace on null and probably throws. I'd still want to confirm that DateUtils.getDecimalCount copes with null.

The fix is to nest the whole allowance chain inside a single check of usageLimitEnabledLiveData.getValue(), the same pattern the download limit block already uses. I'm choosing this over adding the switch condition to each branch because it puts the gate in one place and keeps the branch order and error strings unchanged. The unboxing of usageLimitEnabledLiveData stays as it is, so a null value still throws. The download block guards against null and this one doesn't. Aligning it would change behaviour, and I want that to be a separate decision, so I'll only update the comment to say the allowance checks now run only when the switch is on.

Tests should pin down three things. With the switch off, an invalid, too-long or empty allowance sets no usageLimitError and validation goes on to the download and upload checks. With the switch on, each of the four errors still fires for its input. With the switch on and a valid allowance, validation proceeds.